The charge-by-QR scanner screen never opens the camera if the user grants camera access but refuses storage access. Scanning only needs the camera, so the scanner should appear whenever camera permission is granted, even when the storage permission is still refused.

Right now the activity asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. It builds the ZXingScannerView only when the combined Boolean is true, and that happens only if every requested permission is granted. So refusing storage alone leaves the screen without a scanner, even though the camera is usable. I could split this into two separate requests, or subscribe per permission with requestEach. The smaller fix is to keep the single request and widen the condition so it also accepts the case where rxPermissions.isGranted(CAMERA) holds. That means the local rxPermissions has to become final so the anonymous Consumer can use it.

What happens when the camera itself is refused still needs checking in the rest of the callback; I leave that untouched. The test should grant only CAMERA through the Robolectric application shadow and leave storage refused. It should then open the activity and assert that the first child of content_frame is a ZXingScannerView.